When the app receives an SSO login dynamic link, the sign-in screen never learns of it, so the user is not taken into SSO sign-in from the link. The link should reach the sign-in screen, which then opens the SSO sign-in.

Today CombinedReducer.reduce checks its arguments, then walks its list of reducers to fold each action into AppState. A SetPendingDynamicLinks action goes through those reducers like any other. Nothing hands the pending links to the sign-in screen, so OrganizationAuthViewModel has no way to react to an SSO login link. A pending link is a one-shot signal for that screen, not lasting app state. So rather than adding a field to AppState for the view model to watch, I post a LoginLinkEvent, carrying the action's getPending().getLinks(), to DynamicLinkEvents. The view model collects those events in its viewModelScope through a StateCollector with variant 6, and that path opens the SSO sign-in.

I post the event before the reducer loop and leave the loop unchanged, so other reducers still see the action. One edge case needs a look: if the screen is not collecting yet, an event may be dropped unless DynamicLinkEvents buffers or replays it. A test should dispatch SetPendingDynamicLinks and check that exactly one LoginLinkEvent with the same links is emitted, and that the state returned still comes from the reducers.